The order details screen and its wash-item adapter still use a wash-type item class nested inside the order-details response bean. The wash-car beans now share a single wash-type item type, and order details should use it too. Otherwise the same item exists as two incompatible classes, and wash items cannot pass between order details and the rest of the wash-car code.

Right now the activity keeps list_washcar and list_cosmetology as lists of CarOrderDetailsCodeBean.DataBean.WashTypeBean. It rebuilds them on every response by looping over bean.getData().getWash_type(). An item goes to list_washcar when getBusines_type() is "1" and to list_cosmetology when it is "3". Any other value goes to neither list. CarOrderDetailsCodeBean's DataBean now declares wash_type as a list of WashCarAllBean.WashTypeBean, and its car field is a WashCarAllBean. So the old nested type no longer matches, and the activity will not compile against it. I could keep a nested copy in the details bean and convert items into it. That would only bring the duplication back. Using WashCarAllBean.WashTypeBean directly is simpler and lets one item type flow everywhere.

In the activity, I change the list field declarations and the loop variable's type and import WashCarAllBean. The routing by busines_type stays as it is. WashCarDetailsAdapter has to extend ListBaseAdapter of the same type, or handing it these lists will not type-check. Other users of the old nested type probably need the same switch and still need a look.

A test should parse an order-details response whose wash_type holds items with busines_type "1", "3" and some other value. It should check that each "1" lands in list_washcar and each "3" in list_cosmetology. It should check that the other item appears in neither list. It should also check that the adapter still labels an item as its name followed by the new price in brackets.